The main screen's tab row draws a default divider under the tabs when the caller supplies none, and it should not. The screen's recomposition path should also keep invoking the same SOS, settings and about click handlers that the first composition received.

When the divider argument is left at its default (dividerMask is non-zero), the tab row currently resolves it to ComposableLambdas.defaultDivider, which draws the unwanted divider. I want to resolve it to ComposableLambdas.zeroStateLambda instead. I should check that zeroStateLambda really renders nothing and has the slot signature the divider expects. The default indicator path through TabIndicatorLambda(selectedTabIndex) stays as it is.

The restart block builds a BooleanContentWrapper from showSos, the three click handlers and changed. Other files are changing alongside this one, and the wrapper probably now takes plain function types rather than the handler objects. So I plan to pass onClickSos::c, onClickSettings::c and onClickAbout::c, bound to the same instances, rather than wrapping the handlers in new adapters. A test should confirm that a default main screen shows no divider below the tabs. It should also confirm that after a recomposition each button still triggers its original callback exactly once.